The UI tests still look for English labels ("Copy", "Delete", "Reply", "1 replies", "New version 1.0"). The app now shows its Chinese text in these places, so the tests no longer find the views they click and fail. The tests should look for the Chinese strings the app actually displays. Then they check the real comment and upgrade flows again, not a stale copy of the text.

CommentsTest finds its targets by visible text. It clicks the "Copy" and "Delete" menu items, the "Reply" link and the "1 replies" counter. StartupTest checks the upgrade dialog title against "New version 1.0". The UI strings are now in Chinese, so none of these match. I change the lookups to "复制", "删除", "回复" and "1条回复", and the title check to "发现新版本 1.0". I could resolve each label from string resources instead. But the reply counter and the upgrade title are probably formatted strings with a number or version in them, and only the final rendered text shows whether that formatting is right. So I keep literal expectations. Everything else stays as it is: user-entered comment bodies, the clipboard assertion and the R.id-based clicks such as R.id.ok and R.id.this_version_not_prompt.

The "1条回复" form matters. The old English "1 replies" shows the counter string is not pluralized, so the Chinese version should come out as 1条回复. The tests should still pin down three things. Copying puts the exact comment text on the clipboard. The reply counter opens the thread and shows the new reply. Deleting one's own comment removes it after confirming. Other tests that match on English UI labels probably need the same pass; I still have to look for them.